Fragments reach their NavController in several different ways: a project-specific navController extension, NavigationHelper calls, and unclear calls such as i4.o_2.b(...).k(). Back navigation should go through the standard AndroidX Navigation lookup instead, so the code reads consistently and is easier to maintain.

Today LoginClickListener's ChooseGenresFragment branch hides the keyboard and then calls mRef.navController.navigateUp(). That navController comes from the project's app.navigation extension. Other listeners use NavigationHelper or odd calls like i4.o_2.b(owner).k(). These different lookups are the source of the inconsistency. I'll switch this one to androidx.navigation.fragment.findNavController(), which resolves the controller from the fragment's NavHostFragment ancestry. The same ktx extension goes into the sibling listeners in this package. Files that already call a static form use NavHostFragment.findNavController instead.

The hideKeyboard call before navigating has to stay, so the keyboard doesn't linger over the previous screen. Once every caller moves off app.navigation.navController, that extension probably has no users left, which still needs a check. A test should confirm that clicking with this code hides the keyboard and pops exactly one destination.